Clicking a constellation, profession, love-status or address item posts an account change. The adapter method that does this is named as if it replaced the list's data, and a local in it hides the adapter's own data field. Both mislead readers. The name should say what the method does. Behaviour must not change.

Today `setdata` in SingleListViewAdapter_v4 builds a local HashMap called `datas` that shadows the field of the same name. It fills in pass_key, user_id, act and text, then posts the map through JsonTask to `half_user_account_action_v4`, with ToastResultCallBack as the result handler. The list itself is never touched, so both the method name and the local name point the wrong way. SortRegionAdapter_v4 has a `setdata` of its own that sends the same request, reports through FinishOnResultCallBack, and takes a parameter unhelpfully called `string`.

I could make `setdata` really update the list, but that would change behaviour. Renaming is the honest fix. I'll rename the method in both adapters and call the local `params`. The callers must follow: ChooseItemClickListener, which probably belongs to this adapter, and AddressItemClickListener. Any other callers still need a search. A test should check that the request keys, URL, callback and the arguments `1, false` and `asyncJson(..., true)` stay the same, and that the `datas` field is left untouched.